PictureCameraFragment's onViewCreated marks its View parameter with @NonNull2, an annotation that isn't the standard AndroidX nullability annotation. Related classes have the same problem. Parameters should carry the recognized androidx non-null annotation so the file resolves cleanly and nullability tooling sees the contract.

Right now onViewCreated in PictureCameraFragment annotates its view parameter with @NonNull2, and the file has no androidx.annotation import. The name is unclear and doesn't match the framework's own nullability annotation. So IDE and lint null checks probably ignore it, and it may not resolve at all. I'll import androidx.annotation.NonNull and use it on the view parameter. The same swap is going through sibling classes such as the nested-scrolling helpers, ViewUtils and FragmentTransitionSupport, so the codebase ends up using one annotation.

I'm leaving the @lz3 on savedInstanceState alone. It's equally unclear, but I don't want to guess its meaning in this pass; it still needs a look. Nothing changes at runtime: the super call and the fresh-start camera logic stay as they are. The check is that the file compiles against androidx.annotation, and that any remaining @NonNull2 uses elsewhere in the project get found and replaced.